Long-pressing a log entry and confirming the delete can also remove other entries on different days that carry exactly the same values, such as a second 118/77 blood pressure reading. Only the chosen entry should disappear. Losing unrelated readings from another day silently corrupts the user's history.

The log list groups records by day. A long press on a row opens a confirmation dialog, and the positive button deletes the record. The test only checks that the count falls by one. With a single record of each kind, that cannot tell a precise delete from one that matches too broadly. My guess is that the delete path finds its target by type and values rather than by the record's own timestamp or identity. A repeated reading on another day then matches and goes with it. I still need to look at the delete path in the adapter and storage layer to confirm this.

The fix should key the delete on what makes a record unique, at least its date-time together with its type. Matching more loosely by values would keep the bug. Deleting by list position alone would be fragile, because the rows shift as records are added or deleted. To pin this down, I add a blood pressure record on 20240104 with the same 118 and 77 as the one on 20240103. I delete row 2 and assert that five items remain, so the twin on the other day survives.